The license manager still relies on home-grown wrapper types and old names for its clock sources, lazy verifier, async callbacks, loss reasons, session copying, the grant-expiry check and the activation request and response. The rest of the project has moved to the standard Kotlin lazy and function types and to renamed helpers, so this class no longer lines up with what it calls. The expiry check's name is also misleading: it returns true when a grant should be rejected. Bring the class in line with the current APIs without changing any behaviour.

Today the class keeps its token verifier in a custom lazy holder and reads it through `get()`. `runAsync` takes an `Action`, and the clock is read through `ActionTask.execute()`. Loss reasons use a `ValidationLoss` enum, and sessions are rebuilt with `Session.withRaw`. The activation path builds its body with `identity.requestBody()`, sends it through `postRequest`, and reads `response.body` from an `ApiResponse`. The surrounding code now speaks in other names: `ActionTask` overrides `invoke()` as a Kotlin function reference, `ApkStore` exposes `isGrantExpired`, and related loaders use `kotlin.jvm.internal.Ref.ObjectRef` and the stdlib collection builders. This class is one of the places still on the old vocabulary.

The naming of the grant check matters most. Both call sites treat a true result from `isGrantValid` as grounds for rejection: a free license in the state calculation, and the "finish online" result in `verifyToken`. The ApkStore doc now states the real meaning: a grant without `expiresAt` never expires, and one with it has expired from the exact expiry instant on. I rename the call to `isGrantExpired` and keep every branch exactly as it is, so the outcomes stay the same and the code now reads the way it runs.

For the verifier I use `LazyKt.lazy(verifierFactory)` stored as `kotlin.Lazy`, and read it with `getValue()`. Writing a new holder class would just put back what the stdlib already gives, and `DiagSupplier` can be passed straight in, so it probably already implements `Function0`. The default lazy mode is synchronized, which fits a static that both the worker thread and the main thread may touch. The clock sources become `CurrentTimeMillisFunction` and `ElapsedRealtimeFunction`, and the rest of the static block stays in the same order. `runAsync` now takes a `Function0`. Its public signature changes, so every caller has to pass a Kotlin function. `StartupTask` is passed here, and whether it fits that type still needs a look, as do other callers and `CallbackTask`'s constructor.

The other changes are renames with the same meaning. `ValidationLoss` becomes `LossReason`, including the `MOVED` comparison. `Session.withRaw` becomes `Session.copy`, with the same argument order: expected session, raw token, grant, loss. `sanitizeDeviceName` becomes `normalize`, and its doc and logic stay as they are. `requestBody` and `postRequest` become `toJson` and `postJson`, and `ApiResponse.body` becomes `ServerResponse.json`. I keep the `deadline` check after the post where it is, so a late reply still counts as a timeout. Commit-before-publish ordering also stays the same in both `recordValidationLoss` and the token-save path. Memory must not run ahead of storage.

Other files are moving at the same time: `ActionTask` reads `LicenseManager.state` and `verifierProvider.getValue()`, and `SettingsLoader` calls `publishState`, `cachedBootId`, `clock` and `readTimeAnchor`. I need to confirm that these fields and methods exist on this class under those names. Any remaining reference to `session`, `verifier` or `timeTracker` has to go, or the build will still break. Imports follow the same sweep: `app.values.LazyValue` goes, `kotlin.Lazy`, `kotlin.LazyKt` and `Function0` come in, and the `callbacks.Action` import may end up unused.

Tests should show that nothing observable moved. `verifierProvider.getValue()` should run the factory only once across repeated calls. A failed editor commit in `recordValidationLoss` should return false and leave the published session unchanged. A successful one should publish a copy with null raw token and grant and the given loss. The activation path should map a response arriving after the deadline to the timeout message, read `token` and `error` from the response JSON, and give the same result ids as before for each case. `normalize` should keep its documented output: control characters dropped, spaces collapsed, length capped, and "Unknown" for an empty result.